The geofence storage code builds its result lists through an unclear call, `Lists.q()`. Nearby code uses equally cryptic names like `d`, `G6`, `F6` and `J6`. The calls should read as what they do, so maintainers can follow how geofences are loaded and used without guessing what each one means.

In `GeofenceORM`, both `getAll` and `getAllNotEntered` begin by creating an empty result list with `Lists.q()`, then fill it from a cursor. The comments say callers see every row or none. The name `q` says nothing. I read it as a plain empty mutable list factory, since the code only adds to it. The same pattern shows up in `StaticGeofenceORM` and `LocationUpdatingBroadcastReceiver`, alongside `LocalBroadcastManager.d` and the `LocationRequest` calls `G6`, `F6` and `J6`. Those also get their readable names: `sendBroadcast`, `setInterval`, `setFastestInterval` and `setPriority`.

The fix is to call the descriptive factory, `Lists.newArrayList()`. Wrapping it in a new helper would hide it more. Replacing it with `new ArrayList<>()` would leave the other callers inconsistent. Behaviour should not change. Each method still returns a mutable list that starts empty. I still need to confirm that `newArrayList` is available on the `Lists` class this file imports. A test should check that `getAll` and `getAllNotEntered` return an empty list on an empty table and a complete list otherwise.